The copy-on-write transaction code marks a transaction as read-only or read/write with the bare numbers 1 and 2. They are scattered through constructors, switch statements and checks, and a reader has to keep the class comment in mind to follow any branch. The per-thread state also keeps its participant slots in a field whose name is misspelled ("particiant"). I want the transaction kinds to have readable names and the misspelling fixed everywhere. Behaviour must not change: nesting rules, error messages and what reads and writes resolve to should stay exactly as they are.

Today `CopyOnWriteCompoundData` builds a `CopyOnWriteTransactionState` with the literal 1 for a read-only transaction and 2 for a read/write one. It then switches on `_transactionType` using `case 1:` and `case 2:` in several places: starting a write transaction, starting a read transaction, resolving participant data for reads, and the `!= 2` guard in `ensureInWriteTransaction`. The ending path also writes `_transactionType = 1` when it turns an outer level back into read-only. The only thing that explains these numbers is one line in the class comment. The slot array is reached through `_particiantStates`, and local variables copy the same misspelling, which makes searching for "participant" unreliable.

My plan is to give the two kinds names on `CopyOnWriteTransactionState`, since the type field and the constructor that takes the int both live there. I will use those names at every site that currently uses a literal. The constants have to be `static final int` compile-time constants so they still work as switch labels. I will keep the values 1 and 2 so the state means exactly what it does now. An enum would read well too, but it would change the field type and the constructor signature, and it would add work to the `default` branches that throw "Bad transaction type". A name-only change is smaller and easier to check by eye.

The field rename has to reach every reader. That includes the constructor assignment in `CopyOnWriteTransactionState` and every access in `CopyOnWriteCompoundData`: the clearing loops after a write ends, the resolve path, and `getTransactionalDataForWriteOperation`. The class is package-private, so other users are probably limited to its package, but I still need to search the project for `_particiantStates` before I rely on that. I will also fix the local variables named `particiantStates`. While I'm on typo fixes, the `getDevivatives` helper in `CubicSplineFloat` and `CubicSplineDouble` gets renamed to `getDerivatives`. It is private, so only the evaluation call site inside each class changes.

The comments that explain nesting should use the names too. Reading inside a write transaction lands directly on the write case, and the state keeps the write type, so those reads see data already copied for writing. The comment in `ensureInWriteTransaction` says a nested read level still carries the write type and so passes the check. Both comments currently say "type 2", and I'll reword them so they don't go stale.

For edge cases, the fall-through from the read label to the write label has to stay, and so does the `IllegalStateException` for nesting a write inside a read. The `default` branches stay as guards against unexpected values, such as an `initialState` someone passes in. The line that sets an outer level back to read-only must use the read constant, not the write one, because a mix-up there would quietly change which data later reads resolve to.

The tests should fix the behaviour I claim stays the same. A read transaction on its own resolves read-only data. A write nested in a read throws "Cannot nest write transaction into read transaction". A read nested in a write sees data already copied for writing. A write operation outside a write transaction throws the existing message. After a write transaction ends, a read resolves to the newly published data. If these already have coverage, running them unchanged is enough.